Parsing an unknown-field set from bytes goes through one reader that mixes two jobs: decoding raw wire format and stepping through a message's fields. The byte-level reader the generated messages parse from is a subclass of the field-walking one, and peeking at the next field decodes its tag and then rewinds, so the same varint is read twice. I want the byte-level decoding to stand on its own, the field walk to report field numbers, and a wire round-trip test (varints, fixed64, fixed32, groups, truncated input) to confirm parsing still behaves.

Right now CodedReader is the byte-array reader. It holds the buffer, pos and limit, implements ProtoInput, and provides readTag, readVarint64, readFixed32, readFixed64, readBytes, readRawByte, and the pushLimit/popLimit/getBytesUntilLimit calls. CodedInput extends it and only adds helpers of its own. peekTag saves pos, decodes a varint, and restores pos, so it returns the raw tag, or Integer.MAX_VALUE at the limit. A caller then has to call readTag to decode the same bytes again. peekTag also skips the zero-field-number check that readTag does.

I'll reverse the relationship. All the wire-format code moves into CodedInput without changes: the truncation checks, the negative-size message, the malformed-varint loop, little-endian fixed32, fixed64 built from two fixed32 reads, and the limit stack. CodedInput then implements ProtoInput directly. CodedReader becomes a thin wrapper that holds a CodedInput and remembers the current tag. peekTag consumes the tag through input.readTag, stores it, and returns tag >>> 3, or Integer.MAX_VALUE when readTag returns 0. readTag becomes a plain getter for the stored tag, so the wire type is still available. The value reads delegate to input. I'm not giving CodedReader its own buffer with a rewindable peek, because that keeps the double decode, and a peek that returns the whole tag forces every caller to shift it.

Edge cases. At end of input or at a pushed limit, input.readTag returns 0, so peekTag reports Integer.MAX_VALUE and readTag then returns 0. Because the tag now goes through input.readTag during the peek, a zero field number throws there, where before a peek let it through. readTag before any peekTag returns 0. The reader has no limit methods, so nested-message or group handling has to reach them through reader.input. Callers that compared peekTag against raw tags now get field numbers, so every caller needs a look.

Other code follows from this. OooOOoo.parseFrom now has to build the wrapper around a fresh CodedInput and pass it to mergeFrom. That probably means UnknownFieldSetBuilder.mergeFrom and anything else that took the old reader type need updating to the new contract: peek for the field number, read the tag for the wire type. Anything that treated CodedInput as a CodedReader, or that called peekTag expecting a raw tag, needs checking too.

The test should write a message covering each wire type and parse it back: two length-delimited strings, a repeated varint field holding -5 and 300, a fixed64 double, a fixed32 with the high bit set (0x80000001), and a group holding a nested varint. The parsed fields should equal the originals. It should also pin the encoding of 300 in field 1 to the bytes 8, 0xAC, 2, which shows the low group is written first. Finally, it should drop the last byte of a length-delimited field and check that parsing throws InvalidProtocolBufferException, so the limit check in readBytes still fires through the wrapper.